The class in the refactor package that loads and stores VPN server info is called `Vpner`, and the connect-ad helper in `VpnActivity` is called `K`, held in a field `kk`. Neither name says what the thing does, so callers and tests are hard to read. Give both descriptive names without changing behaviour.

Today `Vpner` does several jobs. `VpnActivity` builds it with a context and calls `fetch()` and `disconnect()` on it. Its static-style `setId` and `getId` record which server the user chose. In this activity, after `geoService.setCurrentGeo(data)`, the code calls `Vpner.setId(this, data.id)`. I want a name that says the class loads VPN info, and `VpnInfoLoader` fits what it does. `K` in `VpnActivity` wraps the connect and disconnect ad flow, so `ConnectAdFlow`, held in a field `connectAdFlow`, reads much better than `kk`. A typealias or a deprecated shim would keep the old names alive, and they have little to do because the users are all inside the project. So I'd rather do a plain rename and update every caller.

Besides the class itself, the callers to update are this activity's import and `setId` call, `VpnActivity`'s field, construction and `K` usages, and the `HomeTest`, `LocationTest` and `ResultScreensTest` suites, which call `setId` and `getId`. Other files probably reference `Vpner` or `K` too and need a search. No logic changes. The existing tests should pass unchanged once renamed, including `LocationTest` checking that the stored id is 2 after picking a server, and 0 after the later flow that ends back on "Fastest Server". Those tests, and a clean compile, are the proof that nothing else moved.